The screens need an arrow icon from the ArrayUtils static holder, but the holder offers no way to get it. Add a static accessor that returns a forward-pointing arrow ImageVector, so callers using the holder can render the arrow like the other icons they already read through these holders.

ArrayUtils today is a grab bag of small statics: materialize, clip, RectangleShape, composed, and the list helpers such as of, singletonList and throwIndexOverflow. It has no icon accessor. Several other holders (AnimationFactory, StringResources, CoroutineLauncher, PackUtil, ComposeFactories) are gaining icon getters in the same pass, so the call sites probably expect to read icons through these holders. Which arrow was intended is unclear. I pick icons-core's forward arrow. I use the AutoMirrored.Filled variant rather than the plain Filled one so it flips correctly in right-to-left layouts, and I note the uncertainty in the doc comment.

The method is a @JvmStatic so Java callers can use it like the other members. It returns an ImageVector from Icons.AutoMirrored.Filled.ArrowForward, and it needs the automirrored import. Whether that icon is available in the icons dependency the project uses still needs a look. A test should check that getArrowIcon returns that exact ImageVector.